The view lookups in the screen setup code still cast every findViewById result to Toolbar, EditText, TextView, Button and similar types. With the current SDK, findViewById returns a generic type, so these casts are redundant and the IDE flags each one. That noise hides real warnings. We want the lookups without the casts, with the same runtime behaviour, and we want this applied across the app and its tests.

In ActivityImageRecord.setViews the toolbar, the two EditTexts, the TextViews and btnRecord are each assigned from findViewById wrapped in an explicit cast. findViewById is generic, as in `<T extends View> T`, so the target field's type fixes T and the cast adds nothing. I drop the casts and leave everything else in the method alone: setSupportActionBar, the home-button calls and the order of lookups. A mismatched view type in the layout still fails with a ClassCastException at the assignment, so behaviour is the same. The one spot that needs care is an argument or expression with no target type, because T cannot be inferred there. Plain field assignments always have one.

I make the same sweep in the other classes that do view lookups. Those are the adapter's ViewHolder, MeasureListActivity, CameraMenuController and the Robolectric screen test. The test still keeps the ((TextView) list.getChildAt(1)) cast, because getChildAt is not generic. While I'm in that test I also remove an unused RuntimeEnvironment import. The existing tests that exercise these screens should pass unchanged, so I don't add new ones.